The binding classes set their TextViews through a project-level BindingAdapters.setText helper rather than the data-binding library's own text adapter. We want every text binding, including ItemTopicImageBinding's nameText and dateText, to go through the library's TextViewBindingAdapter so text updates behave consistently across layouts.

In ItemTopicImageBinding, when the item is dirty, nameText gets ItemBeanContent and dateText gets ItemBeanDate, both through BindingAdapters.setText. The other binding classes, such as UserInfoBinding, ServiceItemBinding and ReserveDetailBinding, use the same helper. I want all of them on android.databinding.adapters.TextViewBindingAdapter.setText, which the library provides for TextViews, instead of depending on our own helper. I'll switch both calls here and add the import. I'll leave everything else alone: the image loading, the imagesLayout visibility call, and the odd fact that nameText shows the bean content.

Edge cases are null and unchanged text. The library adapter probably skips a call when the text is equal and handles null as well as the old helper did, but I still need to check the old helper for any trimming or formatting that callers relied on. The sweep has to cover every generated binding that calls BindingAdapters.setText. A test should bind an item and check nameText and dateText, including a null value and a rebind with the same value.